In global search, the Channels results do not reliably show a star on channels that are favourites in the playlist being searched. The guide already marks them. The search cards should star exactly the channels the guide treats as favourites for that user and playlist, including after an app restart, and no others.

Right now searchChannels passes whatever the search index returns for the query straight to toResults. The favourite flag on each ChaineTVEntity is therefore whatever the index holds. That value can be stale or missing for favourites added in the guide, especially ones made before the current process started. The guide reads favourites from the playlist's favourite rows through getChaineFavoriteDao, so I want search to use that same source. For each returned channel I will set favorite to 1 or 0 from isFavorite(id, userId, playlistId) and then convert. This is one query per result, which is fine at page size. A null result list has to be skipped. The list is typed loosely, so each element needs a cast to ChaineTVEntity.

The test should insert favourites for channels 101 and 103 directly in the DAO, as if made in the guide earlier, then search "sport" and check that only "Sport Two" among the rendered cards shows ivSearchResultFavorite.